Sensors of the simulated thermometer cannot be reliably kept in hash-based collections. A sensor obtained before the sensor count is reduced and raised again should still be found in a set alongside the sensor the device now returns for that channel. Each reconnection, including one after the device goes unavailable and comes back, should announce that the device became ready.

Sensors appear to compare equal by device and channel index, but `AbstractSensor` does not override `hashCode`. So a set built from `getSensors()` before `setMaxSensorCount(1)` and then `setMaxSensorCount(2)` will probably not find the sensor that `getSensor(1)` now returns. I want the hash to come from the same two things, `getDevice()` and `getIndex()`, so that equal sensors always share a hash. Giving the device out the same sensor object every time would also work, but it forces the device to keep channels it no longer reports, and it leaves hashing wrong for any other code path that creates new sensor objects.

In the simulated thermometer test I also pin down readiness over a longer cycle. After the existing disconnect, the test requests a connection, toggles `setAvailable(false)` and then `setAvailable(true)`, and connects again. It then expects "Device became ready" to have been counted three times. The second assertion goes in the sensor-count test: the sensor for channel 1 after growing back must be in a set of the sensors taken before shrinking. That set is taken just after a `requestConnection()`, so that it holds a populated sensor list.